When a schedule request fails, the cache-check step that decides whether to fall back to the cached schedule is still tied to the old shared state holder. It should instead be tied to the schedule-request callback that made the failed request, so the fallback works with that request's own kind and arguments and not with shared state.

Today the cache-check callback keeps a `StateHolder` as `holder`. It takes one in its constructor and copies it into a local at the start of `onResult`, next to the unboxed connectivity flag and the LiveData. The schedule request handling is moving into a new callback in `app.callbacks`. That callback carries the request's `kind`, its `state`, and `arg1` through `arg4`. Its own comment says a failed answer goes through the connectivity probe to the cache fallback. So the failed request should give the fallback that callback object, not the old holder. I change the import, the field, the constructor parameter and the local in `onResult` to the new type. The stations, the LiveData, the activity, the call and the throwable stay as separate constructor arguments.

What needs care is everything in `onResult`, and anywhere else, that reads from `holder`. Each of those reads has to map onto the new callback's fields. The `state` field is probably the request-state object, which is now cast according to `kind`. Every place that builds this class also has to pass the new type, so those callers still need a look. The null `value` case is unchanged: unboxing still throws. A test should fail a schedule request while offline and check that the fallback receives the originating callback, and that it posts the cached result or an error to that request's LiveData.